The customer-support screen's listener for a failed inquiry-types request implements an unclearly named interface (`gc`, with a method `a(gi)`). It should be a standard Volley `Response.ErrorListener` receiving a `VolleyError`, so it plugs straight into Volley requests like the app's other network error handlers.

Today `InquiryTypesErrorListener` implements `gc` and overrides `a(gi error)`. Neither name says what it is. The handler hides the support activity's progress and logs the failure. Per its comment, it then fills the spinner from the built-in inquiry_types list. The other error listeners across the app (login, splash, dashboard, notifications, estimates, directions, feed) are all moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Leaving this one on `gc` would make it the odd one out and probably stop it being passed to the same request builders.

I'd rather implement Volley's interface directly than keep `gc` and write an adapter, because an adapter only adds indirection around a library type. The method body stays as is. The error argument is only logged around, not inspected. Whoever builds the inquiry-types request still needs a look to confirm it accepts the new type. A test should simulate a `VolleyError` on that request and check two things: the progress is hidden, and the spinner ends up populated with the fallback list.